Presets still expose their light mode through an awkwardly named `lightMode2` property. That name is confusing and invites mistakes. Every place that reads a preset's light mode should use a single, clearly named `lightMode` property, with no change in behaviour.

Right now `AllPresetViewModel` reads `lightMode2` from the preset model in two places. `use()` reads it from a `PresetItem` to set `currentLightMode` before saving the preset. The grouping code reads it from each preset UI item to choose a `PresetTab` through `PresetTab.fromLightMode`. The adapter also reads `presetUi.lightMode2` to decide whether an item is a colour or MelnoZa view type. The "2" suffix is unclear, so I am standardising on `lightMode` across the model and its callers.

This is a pure rename. `currentLightMode`, the tab grouping and the view-type check should get exactly the same values as before. The model classes have to be updated along with these callers, so any remaining `lightMode2` reference breaks the build, which makes stragglers easy to find. I still need to check whether a separate `lightMode` field already exists with different meaning, because that would turn this into a behaviour change. A test should confirm that presets still land in the right tab and that `use()` sets the expected light mode.